The edit-user presenter tells gallery results apart using bare request codes 1001 and 1002. Nothing ties these to the codes the edit-user screen starts the picker with, so a change on either side could silently break the avatar pick. The request codes should have one shared definition.

Today `onResult` in `EditUserPresenter` checks `resultCode` against the view's `RESULT_OK`. It then takes the 1001 branch, which only stores the picked list in `bitmaps`, or the 1002 branch, which is the avatar pick. That branch uses the first item's compressed path for upload and preview. The numbers are literals. If `EditUserActivity` starts `PictureSelector` with a different code, no branch matches and the result is dropped with no error. I want both ends to use named values on `EditUserActivity`, `PICTURE_SELECT` and `MUTI_SELECT`, because the activity owns the picker launch. I also need to check whether these exist yet or must be defined there. This matches the same cleanup happening nearby: `selectionMode(2)` becomes `PictureConfig.MULTIPLE`, and bare SDK levels become `Build.VERSION_CODES`.

The main risk is a mismatch. Each constant has to equal the code the activity actually passes when it launches the picker. The constant's value might not stay 1002, so the comment that still says "Request 1002" may need a look. A test should open the avatar picker from the activity and confirm it reaches the upload-and-preview branch. It should also confirm the other picker reaches the list branch.